The subscription actor factory still takes a ConnectorStore as its client. The rest of the subscription path, including the manager and token service, now works against the cloud connector client API. The factory needs to accept that same client so the pieces wire together consistently and compile.

SubscriptionActorFactory keeps a private final client field and a constructor argument of type ConnectorStore, alongside a PlayHttpConnector and a SubscriptionApi. Its apply delegates to create, which probably builds the subscription actor from these three values. Elsewhere the same client role is moving to cloud.dalsaria.cloudconnector.CloudConnectorApi. SubscriptionManager's public client field and TokenService's constructor, field and getClient change to it, and record lookups go through listDevices instead of findRecord. Whatever create passes the client into will expect that type, so this factory has to follow.

The fix is to change the field and the constructor parameter to CloudConnectorApi and leave the other two arguments and their order alone. I could add an adapter that wraps a ConnectorStore, but that would keep two client abstractions around. Callers that construct this factory still need a look, so they pass the new client. A test should build the factory with a CloudConnectorApi stub and check that apply yields an actor wired to that client.